The paging list presenter offers too many names for the same hook. A subclass can supply a page request through any of five methods (requestPage, createRequest, getListObservable, request, requestData) and the list extraction through any of four (extractList, parseList, parse, parseData). On top of that, two public aliases, refresh(boolean) and loadData(boolean), only forward to loadList. Every fragment picks a different name, so readers cannot tell which one is in effect, and overriding two of them silently shadows one. The presenter should offer one name for the request and one for the list.

Right now requestPage calls createRequest, which calls getListObservable, which calls request, which calls requestData, which returns null. A subclass overrides whichever link it likes. The same happens for the list: extractList goes through parseList, parse and finally parseData. parseData holds the real default, which returns response.getData() when that is a List and otherwise null. The page handler calls extractList. The chain works, but it is confusing. Fragments override requestData, request or createRequest and parseData or parse at random. A subclass that overrides two links in one chain gets only the outermost one, with no warning.

I am keeping requestPage and parseList as the only names. They match what the class comment already says, loading "a list page by page". requestPage now returns null directly. parseList takes over the default body from parseData, and the page handler calls parseList. I am also deleting refresh(boolean) and loadData(boolean), because loadList(boolean) is already public and says the same thing. I considered keeping the aliases as deprecated pass-throughs. I decided against it because they would keep the ambiguity alive, and all the callers are in this project.

Every subclass has to move to the two names. The category, chapter, correct-service, DY list, FAQ and book comment fragments need their overrides renamed. Some of those fragments also override createPresenter where the base fragment expects createListPresenter. Other presenters and any callers of refresh(boolean) or loadData(boolean) still need a look, because a missed @Override or call would no longer compile. A test should check that a subclass overriding only requestPage and parseList gets its page loaded and appended. It should also check that the default parseList returns getData() for a list and null for a non-list or a null response, and that an empty first page still shows the empty view.